Several identifiers in the codebase are misspelled: a local variable in the comment getter, a method parameter, a group-prefix constant, and a signature constant. The typos make the code harder to read and to search. They should be renamed to their correct spelling without any change in behaviour.

In getBemerkung the local copy of m_bemerkung is named "retavl". It is clearly meant to be "retval", the name the sibling code already uses, for example in the Entity getBoolean helper. The method collapses CRLF to LF and then turns each newline into ", " when splitLines is false. It returns the value directly when m_more_comments is empty. Otherwise it appends the extra comments with a newline or ", " separator. I only rename the variable at every use in this method. The logic and the comment about CRLF ordering stay as they are.

The same cleanup covers the other typos: filedName becomes fieldName, COINBUL_GROUP becomes COINBULL_GROUP (its value "COINBULL." is untouched), and SIGANTURE becomes SIGNATURE in BlobHeader. These are all private or local names, so renaming them changes no callers. Existing tests should pass unchanged. The main check is that the build compiles with no leftover reference to an old name.